The home screen's view model has handler names that no longer match the screen they serve. HomeScreen exposes callbacks such as onUpdateCardPressed, onNewsSelected, onEventsClicked, onNotificationsEnableClicked, onWorldStatusCardPressed, onCharactersMessageButtonPressed and onChooseRaidsButtonPressed. The fragment wires these to view-model functions called things like onNewsClicked, onTabSelected, onBackClicked, onRefreshClicked, onSearchItemSelected, onRetry and onCloseClicked. That mismatch makes the wiring hard to read and easy to get wrong. The view model's public handlers should be named after the UI actions that trigger them. What each one does must stay exactly the same.

FrontPageViewModel exposes a set of click handlers whose names look left over from an earlier screen layout. onRefreshClicked sends StartEvent on the first click and StopEvent on every later click, based on `started`. onNewsClicked sends OpenNewsEvent. onSearchItemSelected sends RetryEvent for world names containing a space and navigates otherwise. onBackClicked sends BackEvent, onCloseClicked sends CloseEvent, onTabSelected sends SelectTabEvent, and onRetry sends RetryEvent. In HomeFragment each one is bound to a HomeScreen parameter with an unrelated name, so the reader has to translate every pair.

I'm renaming each handler to match the HomeScreen parameter it feeds: onNotificationsEnableClicked, onUpdateCardPressed, onWorldStatusCardPressed, onEventsClicked, onChooseRaidsButtonPressed, onNewsSelected and onCharactersMessageButtonPressed. onTabSelected's `index` parameter becomes `newsId`, because that is what the news selection passes. I considered renaming the HomeScreen parameters instead, but the composable is the UI contract. The view model should speak its language, and renaming the composable would spread wider. The event types (StopEvent, OpenNewsEvent, SelectTabEvent, RetryEvent, BackEvent, CloseEvent) keep their names here. Their odd pairings with the new handler names are existing behaviour that this rename does not touch. navigateToCharacter and onWorldsClicked already read acceptably, so they stay.

The HomeFragment bindings must update alongside this change. I still need to search the project for any other callers or tests that reference the old names, since a missed one fails compilation rather than behaviour. Tests should pin down that each renamed handler still emits the same event. That covers the start-then-stop behaviour across repeated clicks, the space-in-name RetryEvent branch versus navigation, and that SelectTabEvent carries the passed id through unchanged.